The favorite bookcase's empty-state adapter doesn't match the multitype library's `ItemViewBinder`. Its type arguments are in the wrong order, and its overrides don't correspond to the binder's create and bind callbacks. It also points at a layout and a tag id whose names are unclear.

The empty favorites page should build and bind properly. That means the empty view inflates, the recommendation slots refresh on their payload, and a slot click can still recover its item and index. It should keep behaving the same way as the other bookcase binders.

Today `FavoriteEmptyAdapter` declares `ItemViewBinder<EmptyViewHolder, FavoriteEmptyData>`, but the drakeet binder takes the item type first and the holder second. The overrides `createViewHolder`, `bindItem` and `bindPayloads` don't override anything the library calls; its hooks are `onCreateViewHolder` and the two `onBindViewHolder` overloads. So this binder can't be registered and dispatched correctly.

I'll swap the generic arguments and rename the three overrides. The payload overload's fallback becomes `super.onBindViewHolder(holder, item, payloads)`. `BookcaseItemAdapter` and `SectionAdapter` need the same kind of fix, so I'm keeping all three consistent rather than writing a local shim. The bare `companion object` becomes an explicit empty body, which is purely cosmetic.

The inflated layout moves from the unclear `R.layout.z` to `R.layout.p10_favorite_empty`. The slot index tag moves from `com.sysato.comic.base.ui.R.id.J` to `R.id.item_adapter_position`. The index is read back with that key by `recommendItemClickListener`, which lives elsewhere. Whoever reads it still needs a look, to confirm it uses `R.id.item_adapter_position` and not the old id, or the index lookup will come back null.

The payload behaviour must stay as documented:
- Payload 1 rebinds only the recommendation slots.
- A null `recommendItems` with payload 1 leaves them untouched.
- Any other payload list, including an empty one, goes to the base handling. That should end in a full `bindEmpty`.

Unused slots stay INVISIBLE rather than GONE.

A test should cover four things:
- Inflating the binder produces a holder.
- A full bind populates the view.
- Payload 1 with null recommendations changes nothing.
- A filled slot carries its item as the default tag and its index under the position key.